The rounded-corners transformation does not compile against Glide. It calls helpers that don't exist in the project: CacheKey.CHARSET for the cache key bytes, Preconditions4 for argument checks, BitmapTransforms for the actual rounding, and HashUtils for hashing. It also has no imports for BitmapTransformation or BitmapPool. The class should build and behave like a normal Glide transformation, using Glide's own utilities, so it can be used in image requests.

Right now RoundedCornersTransformation extends BitmapTransformation and takes a BitmapPool in transform, but neither type is imported. The body relies on names that don't resolve: CacheKey.CHARSET for encoding ID_BYTES, Preconditions4.checkArgument in the constructor, BitmapTransforms.roundedCorners for the work, and HashUtils.combine/hashInt in hashCode. Sibling classes I'm fixing at the same time, SimpleResource and UriStreamLoader, have the same problem with invented helper names. So the cause is consistent: every call needs to point at the real Glide API.

For each of these I can map straight to a Glide equivalent. Key.CHARSET is the charset Glide uses for disk cache keys. Preconditions.checkArgument replaces Preconditions4. TransformationUtils.roundedCorners(pool, bitmap, radius) is Glide's built-in corner rounding. Util.hashCode(int, int) and Util.hashCode(int) replace the HashUtils pair. I could write my own rounding or hashing code, but using Glide's helpers keeps behavior identical to Glide's own RoundedCorners. That matters because the ID string is the same as RoundedCorners' ID, so cache entries should be produced the same way. The seed -569625254, the ID text, and the "roundingRadius must be greater than 0." message stay unchanged.

Edge cases: a radius of zero or less still has to throw from the constructor, and hashCode has to stay consistent with equals for the same radius. A test should check that construction with 0 fails. It should also check that two instances with equal radii have equal hashCode. Finally, a transformed bitmap should match what TransformationUtils.roundedCorners produces.